The group-buy home screen test walks the carousel, the message icon and a goods card, but it never checks the full-reduction ("满减") promotion strip. That strip should show the threshold and the discount amount the backend returns. Tapping it should open the discount-for-sale page for the right shop in the right entry mode. Without a test, a broken binding or a wrong intent extra on that banner would go unnoticed. The test should cover the strip and keep the existing checks.

Today the fragment test taps the carousel and checks that H5CarouselActivity gets the spring URL. It then waits about 1600 ms, taps iv_msg_white for MessageActivity, and finally taps the "有机大米5kg" card for SpellOrderGoodDecActivity with spell_activity_id 302. The full-reduction block, rl_activity_mj with tv_full_money and tv_reduce_money, is never touched. I want to assert that after loading, tv_full_money reads "30.0" and tv_reduce_money reads "5.0". Then tapping rl_activity_mj should open DiscountForSaleActivity with "key" 401 and "enter_flag" 100. The 401 probably matches the shop id the fixture backend uses elsewhere, since the store-order test posts shopId=401. The expected values should still be checked against the fixture data.

I'm reordering the walk rather than just appending to it. The goods card tap now comes right after returning from the carousel, and I go back from the goods page. After that I wait 1600 ms so the promotion data has arrived, check the strip and tap it. I go back and wait again, then end on the message icon. The waits are there because the text fields only fill once the backend call completes. Ending on MessageActivity means nothing further depends on returning from it. Reading the text needs a TextView cast, and the activity class needs its import.